The payment-config manager still contains untyped leftovers that make it hard to read and maintain. Both server callbacks use a raw callback type plus a hand-written untyped overload whose only job is to cast the result to JSONObject. The failure path passes a bare negative literal and needless casts. The parsed order list is a raw List. The cache key is spelled out as a string literal in two places. I'd like this tidied into ordinary typed code with a single source for the cache key. Fetching, caching, version storage, error signalling and what callers receive must all stay exactly the same.

At the moment, VersionCheckTask.checkVersion and OrderQueryTask.requestOrders each enqueue a PaymentChannelRequest with a raw ApiCallback. Each callback has two onResult methods: the real one that takes a JSONObject, and an @Override onResult(int, String, Object) that casts its data to JSONObject and forwards. The comment on that overload in checkVersion spells out what it does. A non-JSONObject value throws ClassCastException and null passes through. Apart from that, isValidResponse and getCachedResponse both hardcode "bdp_pay". The failure branch calls callback.onResult(-2147483648, (String)null, (List)null), and deliverOrders keeps the parser's output in a raw List.

I want to parameterise the callback as ApiCallback<JSONObject> and drop the manual forwarding overloads. If ApiCallback is generic with an onResult(int, String, T) method, the compiler emits the same cast-and-forward bridge. Null still reaches the typed method and a wrong type still fails with a cast error, so the behaviour the removed comment describes is kept without code to maintain. I still need to confirm that ApiCallback really declares a type parameter used in that method. If it doesn't, the typed onResult would no longer override anything and the callbacks would silently stop working.

For the cache key, the obvious fix is to point both helpers at the payKey value, which this class probably already has. The one risk is the value itself. If payKey is not exactly "bdp_pay", previously cached responses become invisible after an upgrade, so I need to check it. Integer.MIN_VALUE is the same value as the literal, so failure signalling does not change. Dropping the (String) and (List) casts on null only compiles cleanly if the order callback's onResult has no overloads that make null ambiguous. Typing orders as List<PaymentMethod> assumes parseChannels returns that type. I'll check both.

Nothing outside this file should need to change. The tests should pin down three things. A successful version fetch stores the version only after the cache save succeeds. A failed order fetch calls back with Integer.MIN_VALUE, a null message and a null list. A successful order fetch delivers the parsed list with code 0. A cache round trip should also confirm that data written under the old key can still be read.